After the main activity is recreated, the tab fragments' bus subscriptions for local data and user info stay attached to the destroyed views. Every later post still rewrites dead labels and keeps old fragments alive. Labels should update only while their view exists.

Right now ActiveFragment subscribes to LiveEventConstant.localData with observeForever. It sets tvActive from MMKVConstant.active on every post. Nothing ever removes that observer. Each time the view is created, one more observer is added. When the activity is recreated, the old observer still holds the old binding and keeps writing into a view nobody sees. JifenFragment's gold label has the same pattern, and so do ProfileFragment's userInfo and localData observers. The fix is to bind each subscription to viewLifecycleOwner with observe. The observer then goes away with the view, and a recreated view gets a single fresh one. The one-time initial assignment of the label stays, so the text is correct before any event arrives.

The test in MainTest keeps the old tabs from before recreation. After the bus warm-up it writes 5 into active and posts localData. It then checks that the new tabs show 金币：100, 活跃值：5 and 5, while the old tabs' labels still read 0.